The terms-of-use screen no longer fits the shared fragment base class, the null-check helpers or the app preferences that the other screens now use. It still calls the old accessor names, so it is out of step with the rest of the app. Its web view is also declared for view binding without naming a view id. The screen should again build and behave as before. The GDPR page should load inside the screen, and the title bar and bottom tab bar should be hidden. On the first acknowledgement the user should go to the onboarding that matches their account type, MIS or members. After that, acknowledging should lead to the dashboard.

Today the fragment inflates its layout and hands the view to the base class through setRootLayout, then returns getRootLayout. It hides two host views, fetched with getToolbar and getToolbarRightLayout, and guards every value with Intrinsics.c or Intrinsics.f, names whose meaning is unclear. The acknowledge handler reads and clears an onboarding flag on AppPrefs through isShowOnboarding and setShowOnboarding. The sibling fragments now use a different vocabulary: setContentView and getContentView, getTitleBarLayout, getBottomTabLayout, getAttachedActivity, and Intrinsics.checkNotNull and checkNotNullParameter. This screen has to move onto the same names or it will not match the base class it extends.

The rename of the view accessors needs care, because the old names do not map one-to-one. In SendFeedbackFragment, what used to be getToolbarRightLayout becomes getTitleBarLayout. In DeviceLimitedFragment, the toolbar and bottom bar become getTitleBarLayout and getBottomTabLayout. Here the second view is held in a local called footer, and the intent is to hide the host chrome entirely, the same as DeviceLimitedFragment does. So I map toolbar to getTitleBarLayout and footer to getBottomTabLayout. Mapping footer to the title bar again would leave the bottom tabs visible over the terms page. The doc comment above hideViews still speaks of a right layout, and its wording needs a look.

The bare @BindView on webview gives ButterKnife no id to bind. I give it R.id.webview, the same way SendFeedbackFragment's fields now carry their ids. The order in onCreateView stays as it is. ButterKnife.bind runs on the inflated view before setupWebView, so checkNotNull on the field passes once the binding resolves. The @OnClick on onViewClicked also carries no id, and that still needs a look. On the preference side, the flag is probably exposed now as isFirstTimeOnboardingPage and setFirstTimeOnboardingPage. I have to confirm that AppPrefs really has that pair before relying on it.

Behaviour otherwise stays the same. The web view still gets a plain WebViewClient and still loads file:///android_asset/gdpr.html. On the first acknowledgement the flag is set to false. The target is ONBOARDINGMISFRAGMENT when getAccountIdentity equals ServiceMode.MIS, and ONBOARDINGMEMBERSFRAGMENT otherwise. On later acknowledgements the target is DASHBOARDFRAGMENT. The screen is still sent to the result callbacks, which checkNotNull requires to be present.

A test should pin down several things. After onCreateView the webview field is non-null, and it has been asked to load the GDPR asset URL. Both getTitleBarLayout and getBottomTabLayout end up GONE. With the first-time flag set, a click on btn_acknowledge clears the flag and reports the MIS onboarding screen for an MIS account and the members screen for any other account. With the flag already cleared, the same click reports the dashboard.